The command-handler type that every ad-network bridge uses to register its callable operations has an opaque name, Handler2, which says nothing about what it does and looks like a leftover version number. Anyone reading or writing a bridge, AdMob included, has to dig to learn that it is simply the thing invoked when a named command arrives with its parameters and call context. I want the type to have a descriptive name, used consistently across all bridges and the shared base, with no change to which commands are registered or how they behave.

Right now AdMobBridge's getHandlers builds a HashMap keyed by strings from decode(...).intern(). Each value is an anonymous Handler2 whose invoke method casts its parameters with castArg and forwards to the AdMob SDK: getting the rewarded video instance, querying or configuring AdView, PublisherAdView, the native app-install and content views and UnifiedNativeAdView, or wrapping a listener in AdListenerProxy or RewardListenerProxy with the CallContext. The logic is fine. What is wrong is the name: Handler2 carries no meaning, and every bridge repeats it, AdMob dozens of times.

I will rename the type to CommandHandler, since it runs a named command coming through the bridge. Java has no type aliases, so the choices are to rename outright or to add a new interface beside the old one. A second interface would leave two names for one idea, and because each bridge's handler-map method is final and marked @Override, mixing them would cause more trouble than it saves. Turning the anonymous classes into lambdas is tempting, but it is a separate change and would make this rename harder to review, so I will keep the anonymous-class shape as it is.

The main constraint is generics. Map<String, Handler2> and Map<String, CommandHandler> are unrelated types, so each override's return type and local map declaration must change together with the abstract declaration in AdapterBase. Otherwise the @Override annotations will fail to compile. That covers AdMobBridge's getHandlers, AmazonAdsBridge's getHandlers, TapjoyBridge's buildHandlers, and VungleBridge's getMethodMap, createMethodMap and createLocalMethods. Other bridges not listed here probably need the same treatment, and the compiler will find any I miss. The handler method names are also uneven: AdMob's anonymous classes implement invoke, while the Amazon, Tapjoy and Vungle ones implement handle. I will leave those bodies alone in this rename and check that each one actually overrides what the interface declares.

Everything else stays as it is. The decode arguments that form the keys, the intern() calls, the castArg casts, the proxy construction through bridge.new, and the return values are all untouched. Because the keys are computed at runtime from those arguments, changing even one would silently break a lookup, so I will take care not to touch them. If the handler type is imported in any bridge instead of sharing a package with AdapterBase, those imports must change as well.

Beyond the bridges, whatever dispatches on these maps, presumably in AdapterBase, refers to the type by name and must be updated. Any remaining Handler2 in comments, docs or reflection-based code should be searched for, because reflection and comments will not show up as compile errors.

A test should confirm that each bridge's handler map still contains the same set of keys as before and that looking up a key gives an object of the renamed type that runs the same call. For AdMob that could mean a mocked AdView or RewardItem getter returning what the mock supplies. The listener-wrapping handlers should still return the proxy built with the given CallContext. Finally, a clean compile with no references to the old name anywhere in the project confirms the rename is complete.